Segment in app.model2 holds its items as a list of content.SegmentItem, but the rest of the model now deals in Lottie types. Segments should carry Lottie shape groups directly, so callers can use a segment's items as Lottie content without adapting them.

Today Segment stores a final List<SegmentItem> alongside the letter, start and end times, speaker and text. It takes that list in its constructor and returns it from getItems(). Alongside this, ResourceCache is moving from holding UriUtil to holding LottieComposition. So the model package is probably being aligned on Lottie's types, and keeping Segment on SegmentItem would leave it as the odd one out. I could wrap or convert items at the boundary, but that adds a translation layer for no gain. Retyping the field, the constructor parameter and getItems() to com.airbnb.lottie.model.content.ShapeGroup is the direct fix. Nothing else in the class needs to change.

Every caller that builds a Segment or reads getItems() still has to be checked and updated to pass or expect ShapeGroup. Anything that depended on SegmentItem-specific behaviour needs a look. A test should build a Segment from a list of ShapeGroup and check that getItems() returns that same list.